The player hands the purchase screen and side view a synopsis, poster URL and preview URL where they need content identifiers. After a purchase it never re-requests the stream, and the flag it sends is the wrong one. Clean the detail-view contract so callers get the right data.

Today PlaybackDetailView exposes getPosterUrl, getSynopsis, getPreviewUrl, hideVr and showProduct. BasePlayerFragment fills the purchase activity's arguments with synopsis, poster and preview URL, and sends isAdult as the "y"/"n" flag. The Live, Vod and Movie fragments pass getPreviewUrl into sideView.setUpContent. Purchase results 1002 and 1005 call showProduct, and the end of playback calls hideVr. These slots probably expect the cp, program and channel ids plus a play-mark flag. So I want callers to use getCpId, getProgramId, getChannelId and hasPlayMark, plus refreshStreaming and onPlaybackComplete for the two actions.

I'm dropping the stale methods from the interface rather than leaving them deprecated. That way the compiler flags every leftover caller. Implementers still need a look: any @Override on a removed method will now fail to build. A test should check what the purchase activity receives in the movie and non-movie paths. It should also confirm that 1002 and 1005 trigger a streaming refresh and that 1013 still finishes the activity.